The road name line, which shows a road-number badge next to the rest of the road name, needs support from the shared Modifier helpers. Badges have to keep a minimum width and draw an outlined frame in a given colour and shape. The helpers only offer size, width, height, padding, clip and scroll today, so these badges can't be laid out or styled correctly.

The helper file wraps Compose Modifier calls behind plain functions. Each one takes a nullable Modifier plus floats for dp and longs for colour bits, and returns a Modifier2. Existing entries cover height, size, width, clip, verticalScroll and statusBarsPadding. The badge code now calls a widthIn taking only a minimum, with max left at its default, and a border taking a width, colour bits and shape. Nothing here exposes either, so I add both in the same style. widthIn converts min to dp. border turns the Long back into a Color through toULong, the same way the other adapters decode colour bits, and passes the shape along.

I add only the min parameter to widthIn, because the caller always leaves max at its default. A max parameter would just be unused surface. These helpers, which the callers in other files route widthIn and border through, need the new imports for border and widthIn. A test should check two things: the border colour round-trips exactly, including Transparent, and widthIn keeps a badge at least min dp wide while still letting it grow.